The update-credentials fragment keeps the vehicleId it is given only in a field, and it has no no-argument constructor. When Android recreates the fragment, for example after process death or a configuration change, it cannot be instantiated, or it ends up without its vehicleId. The vehicleId should survive recreation.

Right now UpdateCredentials1Fragment only has a constructor that takes a String vehicleId and writes it straight into a field. The framework rebuilds fragments through a public no-argument constructor and then restores their arguments Bundle. It never calls the custom constructor. So restoring this fragment either fails to instantiate it or leaves vehicleId null, and that value is used later when the form is submitted. The same pattern runs through the other UpdateCredentials fragments, UpdateRecordListFragment, OtherDriverFragment and AboutDriverFragment, and I'm fixing them all the same way.

I'll keep the one-argument constructor so existing callers don't need to change, but it will put vehicleId into an arguments Bundle under "vehicleId" instead of the field. I'll also add an empty public constructor. onCreate will read vehicleId back from getArguments(). A static newInstance factory would be the more usual approach, but it would mean updating every call site. If the fragment were ever created with the empty constructor and no arguments, getArguments() would return null, so that path is worth a look. A test should recreate the fragment and check that vehicleId still holds the original value.